Several list screens route network replies and adapter messages by bare numbers: switch cases on 0, 1, 3 and 257, handler checks on 256 and 257, and a request started with a literal 0. The link between each request and its handler lives only in comments such as "0x101 is 257". If someone changes one side and not the other, replies get past the outer check but are never parsed, or adapter clicks are silently ignored. Each dispatch should refer to the same named value that its request or sender uses, so the pairing holds by construction and the warning comments can go.

In the history two-team activity, typeQuery, typeReceive and typeSend (0, 1, 3) already exist and are passed to CourierRequest, yet onResponse switches on the literals 0, 1 and 3. The handler tests msg.what against 256 and 257, values the history order adapter sends for a direct jump and a multi-select. The order monitor activity declares listRequestCode as 0x101 but switches on 257, with a comment warning that the two must move together. The search order activity builds its CourierRequest with 0 and calls requestWithCode with 0, relying on a comment that says this matches listRequestCode.

The cause is duplication: the same number is written at the request site and again at the dispatch site. I will make the case labels use the existing fields, make the search activity pass listRequestCode where it now passes 0, and give the two adapter message codes names on HistoryOrderAdapter, as ACTION_DIRECT_JUMP and ACTION_MULTI_SELECT, so that the handler can refer to them. I prefer this to keeping the literals and adding more comments, because the comments are exactly what fails when someone edits only one side. Once both sides name the same constant, the comments become unnecessary and I delete them.

Java only accepts case labels that are compile-time constants. The type fields and listRequestCode are private final int fields with constant initializers, so they qualify as switch labels without becoming static. The new adapter constants must also be final and initialized with constant expressions. The adapter code that sends these messages probably still uses 256 and 257 directly, so it needs a look and should switch to the same constants. Otherwise the handler checks stay tied to the raw numbers by value only. I also need to check that the search activity's listRequestCode is 0, as its comment claims, or replies there will change route. There may be other senders or switches using these numbers that should be changed the same way.

A test should send each adapter action to the handler and check that it takes the right branch. It should also feed onResponse each request code and check that the reply goes to its own case: query, receive and send in the history activity, and the list code in the other two activities.